The reverse chord finder names a chord using the first string played as its bass, not the lowest sounding note. On a ukulele, with its re-entrant high G string, tapping 0-0-0-3 (G4 C4 E4 C5) is misnamed instead of being read as C. The bass should be the lowest pitch actually heard.

In ChordSearchTask, the root is taken as notes.get(0). The code looks as though it sorts first, but Collections.sort runs on a throwaway copy, so the root is just the first note passed in. On a guitar the first string played is usually the lowest, which hides the bug. On a ukulele the open G4 string is above C4, so G becomes the bass and the chord is not named C. My fix is to sort notes in place before handing them to the matcher, and to drop the misleading copy-sort. Sorting inside the matcher instead would be a second, inconsistent ordering. ChordLookupTask has the same assumption in reverse: an open later string can sound below the intended bass. That is why a D/F♯ shape with an open D should be rejected there unless full inversions are allowed.

For the test, I extend namesTheTappedChord. It switches to the Ukulele instrument and asserts that tapping 0-0-0-3 shows "C". Because that saves the instrument into the static AppSettings, start() has to reset AppSettings.instrument to null. Otherwise the ukulele setting leaks into later tests and they break depending on run order.